Three fragment test classes (AdventureFragmentTest, RankFragmentTest, ActFragmentTest) each carry their own identical helper that waits for a paged view to scroll fully into its window before tapping or reading it. The copies can drift apart, and any new test that needs this wait has to paste it again. The wait should live in one shared place that every test uses.

Each of the three test classes has a private settled(View) method. It allocates a bitmap-backed Canvas the size of the root view (at least 1×1) and calls TestServer.idleUntil. On each poll it draws the root into that canvas, because a pager only moves its pages as frames are drawn. It stops once getGlobalVisibleRect reports the view inside the root: left not below 0, right and bottom not past the root's width and height. It then returns the view. The local tap helpers and the row lookups in AdventureFragmentTest and RankFragmentTest all wrap their views in it. The three bodies are identical, so nothing in behaviour ties them to their own classes.

Screen is already the shared helper the tests call for tap, row and shot, so I'm putting a public static settled there with the same body and doc comment. I'm using imported Rect, Canvas and Bitmap names in place of the fully qualified ones. Screen's imports probably need checking for these. The helper's return value is kept, including that it ignores idleUntil's result, so behaviour stays exactly as now. The callers switch to Screen.settled, and the private copies go. The existing tap and row assertions in these tests already exercise the wait, so they should pass unchanged.